Palettes need subcategory buttons that look right next to the other flat, themed controls. The existing group button styles do not suit them. Unselected subcategory buttons should sit quietly on a light background with faded text. The selected one should stand out in the theme's blue with white text.

GroupButtonStyles is a holder of shared GroupButtonStyle constants, each built from three background colours, three border-ish colours and two text colours. It already offers a grey style whose selection turns blue with white text. Palettes, though, sit on light editor backgrounds, and that grey reads too heavy next to the new flat pieces such as the rounded DecoratedPanel and the thin-outlined combo box. Those use Theme.LIGHT_BG_COLOR3, Theme.EDITOR_BG_COLOR and Theme.BORDER_COLOR.

I'll add one more constant, scDefaultStyle, rather than tweak tgGrayBlueStyle. Tweaking it would change every existing toggle group that uses it. The new style starts light (LIGHT_BG_COLOR3, EDITOR_BG_COLOR) with BORDER_COLOR and faded text, and ends at a 0x3D7BC8 blue with white text. Theme has no such blue constant that I'd trust, so I'll inline the Color for now. The palette code that builds subcategory buttons then needs to use this style. A visual check should confirm that the selected button shows blue with readable white text, and that unselected buttons keep their faded text.